The video list adapter has small readability problems. It wraps the activity cast in extra parentheses, and it casts the result of findViewById to ImageView even though the generic return type already makes that cast redundant. These distract reviewers and trigger lint warnings. The cleanup should leave behaviour unchanged.

In the click handler of VideoRecyclerAdapter's view holder, the code casts activity to HomeScreenActivity to write the FULL_SCREEN preference. That expression carries an extra outer pair of parentheses. The constructor looks up btnYoutube_player and explicitly casts the result to ImageView. With the generic findViewById the target type is inferred, so the cast is redundant. The IDE flags both spots. The same kind of noise shows up nearby: a needless self-reference in VideoFragment.requestVideos, a boolean parameter named only b and wrapped getString call in YoutubeVideoActivity. I am tidying all of these together.

I am keeping the HomeScreenActivity cast itself, because preferences lives on that subclass and the cast is still needed. Only the redundant wrapping goes. Dropping the ImageView cast probably relies on compiling against an SDK where findViewById is generic, so the build should confirm that. Nothing functional changes. The listener is still set once in the constructor, before ButterKnife.bind. No new test is needed beyond checking that the build passes and that tapping a video still opens the player.